A comment in AffiliateManagerTest's midnight-crossing case is misleading. It says the row carries "Thursday's weekday" and only that the window "starts before midnight". Readers can't see where 23:58 comes from or why the weekday value matters. The comment should state the window's start and derive the row's time.

The test inserts a HOT row at at(838, 0) with fac_dia_semana 4. It then asks getAccessFeedsMongo for a 5-minute window ending at at(842, 30) and expects one AFILIADOS_HOT_5MIN line stamped with that row's epoch seconds. The comment calls this "the 23:58 row, with Thursday's weekday". That hides how 23:58 arises: at() probably counts minutes from 10:00, and 838 minutes later is 23:58. Naming the weekday "Thursday's" also assumes a numbering convention for fac_dia_semana that I would rather not claim here.

I am only rewording the comment. It will say the window starts at Wednesday 23:57, show the 10:00 plus 838 minutes arithmetic, and describe the weekday as the request's. That is the point being tested: the row keeps its own day even though the request falls after midnight. The assertions and data stay as they are. I should still check that at() really anchors at 10:00 before writing that in.